The nested-scroll listener for the online resource list still depends on the old `com.vivo.sybenix.nestedScroll` interface. It also calls the blur helper through the older method names `handleScroll` and `handleTransContent`. The rest of the app is moving to the springkit nested-scroll interface and one shared set of blur method names. This listener has to follow so it keeps compiling and behaving the same.

Right now `ResListOnlineNestedScrollListener` implements `com.vivo.sybenix.nestedScroll.c_2`. On a scroll change it calls `scrollHelper.handleScroll` with the fragment's recycler view, which serves as both source and target view. On content translation it calls `handleTransContent` with the value and the refresh layout's child bottom padding, then hides the title divider under certain conditions. The sibling listeners use a mix of names for these same calls: `updateBlurOnScroll`, `applyTransBlur`, `updateOnScroll`. The helper is being unified on two names, `updateBlur` and `applyScrollBlur`, and the interface moves to `com.vivo.springkit.nestedScroll.c_2`. So this file has to follow, or it stops matching the interface and the helper.

The change is mechanical. I swap the implemented interface and rename the two helper calls, keeping the arguments and their order exactly as they are. The early-return guard and the divider logic stay the same. Before relying on the rename I still need to check that `updateBlur` and `applyScrollBlur` keep the same parameter order as the old methods. The search listener changes the same way alongside this one, while the title-divider and preview listeners only rename their one scroll call to `updateBlur`. A test should confirm that scrolling the online list still updates the title blur and that the divider still hides when the list can't scroll up.